The step-goal field and frame-building method in TransmitData are misspelled (`setDataGoald`, `sendDate`). "Date" suggests a timestamp when the method actually builds a command payload. Callers, comments and tests should use correctly spelled names so the band-sync code reads clearly, with no change in what is sent.

Today `setSystemSchedule` stores the user's step goal in `TransmitData.setDataGoald`, raising anything below 1000 to 1000, and then calls `syncSettingDataThread(11)`. Command 11 in `sendDate` writes that value as a 24-bit big-endian number into a 16-byte frame. The names are the only problem. `setDataGoald` has a stray letter, and `sendDate` builds any command frame, not a date. I want a rename with no behavior change.

I won't keep a deprecated alias. The goal is a public static int, so a second field would split the state unless every writer updated both. A wrapper method is possible, but the callers can simply be renamed together: `StepsActivity`, `AscendApp.saveUserTimeSuccess`, `BluetoothAppService` (including its Javadoc), and `TransmitDataTest`. I'll search for any remaining references in strings or comments. The test should still confirm that each frame is 16 bytes, carries its command code, and encodes the goal the same way.